The avatar and profile editing code in the edit-info screen uses confusing local and parameter names. There is a misspelled `cropedImg`, a one-letter `f` for the saved avatar file, a capitalised `ImgData` for the picked image's URI, and a vague `data` parameter that actually holds the uploaded image URL. The image loader is also assigned through a redundant local variable. This makes the avatar flow harder to read and review than it needs to be. The names should say what each value is, and behaviour must stay exactly the same. The same naming cleanup is happening across the related experience and common-info screens.

In `onCreate`, the image loader from `NetworkManager.getInstance().getImageLoader()` goes into a local `ImageLoader imageLoader` and is then copied into `this.imageLoader`. The local shadows the field for no benefit. I'll assign the field directly and keep the existing comment that it must be set before `initViews()`, because that ordering is the real constraint.

In `saveCroppedAvatar`, the bitmap comes from `cropImage.getCroppedImage()` and is named `cropedImg`, and the cache file is `f`. I'll rename these to `croppedImage` and `avatarFile`. The flow stays the same: wrap the bitmap in a `BitmapDrawable`, set it as the avatar background, save it with `BitmapUtils.saveBitmapToCache`, and upload with `AvatarUploadCallback` only when `exists()` is true. In the gallery result handling, `ImgData` breaks Java naming conventions and says little, so it becomes `pickedUri`. I'm not changing how a null `data` or a null cursor is handled; that is outside a rename.

`updateAvatarUrl(final String data)` is the most misleading one. Its argument is the image URL that goes to `setImageUrl` and to `UserImgUpdateListener`, and `data` reads like the response body. I'll call it `imageUrl`. It is a parameter name only, so callers are unaffected, but I'll probably grep for callers anyway to confirm the signature type doesn't change.

The same pass applies elsewhere. `onResponse(String s)` becomes `response`. The `p`-prefixed and `Final`-suffixed parameters in the experience adapter, activity and date listener lose those affixes. The lookup-loading methods in the common-info screen get names matching what they load: languages and countries. Nothing here should change behaviour, so the check is that the project compiles and the avatar crop-upload path and the gallery pick path still work as before. Tests don't need new assertions, only the existing behaviour staying green.